The mobile preference center's dialog show listener takes a bottom-sheet dialog type from a local `bottomsheet` package. The wanted outcome is that it accepts the standard Material `BottomSheetDialog`, the type the consent dialog fragments around it now use. Then the listener compiles and works with the real dialogs.

`DialogShowListener` holds a `PreferenceCenterFragment2` and the dialog captured at construction, stored as a plain `Dialog`. Its constructor parameter is typed `bottomsheet.CmpBottomSheetDialog`. The neighbouring fragments, `TvCmpDialogFragment` and `UcpPurposesDialogFragment`, are moving to Material's `BottomSheetDialogFragment` and `BottomSheetDialog`. Once the fragment creates a Material `BottomSheetDialog`, the listener's constructor probably no longer matches, so callers cannot pass the dialog in.

The fix is small. I switch the import to `com.google.android.material.bottomsheet.BottomSheetDialog` and retype the constructor parameter. The field stays `Dialog`, so nothing downstream depends on the narrower type, and I keep the parameter name. I could widen the parameter to `Dialog`, but keeping the bottom-sheet type documents the intent.

I still need to check that `PreferenceCenterFragment2` builds a Material `BottomSheetDialog` and passes it here. I also need to remove any other references to the `bottomsheet` package. A test should confirm that on show, the listener hands its captured dialog to the fragment's setup.